The photo-upload crop fragment no longer compiles: some of its imports point at a binding package, a photo URI type and infrastructure helpers that are no longer at those locations or under those names. Make it build again without changing how the crop screen behaves.

The fragment imports its view binding from a bare `databinding` package, `PhotoUri` from `photodomain`, and the `execute` and `toBytes` helpers from shared infrastructure. After the surrounding refactor, the binding is probably generated under the app's namespace, `sk.garvevex.mobile.databinding`. The URI type now seems to be `app.transfer.TransferUri`, and the helpers look to be named `runThenTrue` and `toByteArray`. I still need to confirm those locations and names across the project. Every reference to those names in the fragment body therefore fails to resolve.

I could rename every usage in the fragment body, but import aliases (`TransferUri as PhotoUri`, `runThenTrue as execute`, `toByteArray as toBytes`) keep the body untouched and the change small. The condition is that the new functions keep the old signatures and return types. I must check that `runThenTrue` really returns true after its block, as a menu-item handler expects, and that `toByteArray` has the same receiver as before. A compile of this module is the main check. A crop-then-upload test should confirm the produced bytes and the URI passed on are unchanged.